PremiumAppealActivity gets its ShareRouter through an unclear helper, e1.a.f.b.b, typed as f0.f. The rest of the legacy code is moving to Koin's standard Java injection and kotlin.Lazy. This screen should match, so that its dependency lookup is readable and uniform.

Right now PremiumAppealActivity holds a public static premiumStatusLazy, typed f0.f<ShareRouter> and built with b.b(ShareRouter.class). It is unclear what those two names stand for. The same pattern is being replaced with KoinJavaComponent.inject and kotlin.Lazy in the controllers, AnalyticsUtil, CastLauncher, OtherActivity and YellChargeActivity. I'll do the same here. I'll swap the two imports for org.koin.java.KoinJavaComponent and kotlin.Lazy and keep the field's name and static modifier. I'm not wrapping the old helper, because that would keep the unclear name alive. I'm also not injecting through a constructor, because the field is static and read elsewhere.

kotlin.Lazy still exposes getValue(), so callers that read premiumStatusLazy.getValue() should keep compiling. I still need to check for any caller that names the old f0.f type directly. inject resolves on first access, not when the class loads, so the static initializer doesn't need Koin to be started yet. A test should start Koin with a ShareRouter binding and check that premiumStatusLazy.getValue() returns that instance, and returns the same one on a second read.